The badge-level enum (`AccountType`) builds its serializer through a kotlinx.serialization internal helper. That only compiles because visibility errors are suppressed, which is fragile across library and compiler upgrades. It should get its serializer without touching internal API, keeping exactly the same wire names.

Today the companion's `serializerLazy` runs a lambda that calls `createMarkedEnumSerializer`. It passes the serial name "chat.bipe.shared.BadgeLevel", the entries, the seven wire names ("pix" through "org") and seven null annotation slots. Reaching that internal function is why the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I want that suppression gone. I'll hand `lazy(PUBLICATION, …)` an `AgendaSetupViewModel(15)` instance, since that class is already a `Function0` dispatcher keyed by kind. The result needs a cast to `Lazy<KSerializer<AccountType>>`, so the file only needs UNCHECKED_CAST. `DraftEntry` follows the same route with kind 14. `BadgePayload`'s slots 1 and 10 use their own kinds, and the guardian list serializers use theirs too.

The risk is in whatever kind 15 returns, and that still needs a look. It must be a KSerializer for `AccountType` with the same serial name and the wire names in entry order. Otherwise the cast only fails when the serializer is first used. A test should round-trip every entry to its string name, reject an unknown name, and check the descriptor's serial name.